Several classes are still imported from the external cyletec view, activity and dialog libraries. These include FragmentAdapter, ToastMaster and TouchRipple. The app, the download manager and the html module should use in-house equivalents under the pribenex base view package, so these dependencies can eventually be dropped.

Today this class uses FragmentAdapter from com.cyletec.libactivity.fragment, and ToastMaster and TouchRipple from com.cyletec.libview. Across the project the same classes are being moved to com.pribenex.base.view. FragmentAdapter goes to activity.fragment and TouchRipple to views. ToastMaster lands at the root of com.pribenex.base.view. BaseDialog and CustomProgressDialog go to dialog. In this file only the imports need to change. The new FragmentAdapter keeps the (FragmentManager, List) constructor shape that pager code probably relies on. The new TouchRipple is a clickable FrameLayout with a ripple foreground, so layouts and casts should keep working. I still need to check that ToastMaster's static methods keep the signatures this file calls.

MarqueeTextViewNew stays on the cyletec package elsewhere, so this is a gradual migration, not a full swap. That is why I am not removing the library dependency yet. Layout XML that names com.cyletec.libview.TouchRipple also needs updating, otherwise inflation and the Java casts will disagree.

One behaviour to check is the new adapter's BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Under it, pages that are not in view stay at STARTED rather than resumed, which could affect fragments that rely on onResume. A build plus a quick run through the tabs and ripple views should confirm nothing regressed.